The data providers and utility classes log failures through calls like `f.a.a_2.b(...)` and `f.a.a_2.a(...)`, whose names are unclear and hard to read or search. Logging should go through readable calls. The messages should stay the same, and the error-swallowing behaviour should not change.

In NotificationProvider, the notification query catches SQLException, logs "Error getting notifications" and returns an empty list. The table clear catches SQLException and logs "Error clearing notifications". Both log through `f.a.a_2.b(e, ...)`. The sibling files follow the same pattern. The `.b` calls take a throwable plus a format string and look like error-level logs. The `.a` calls take only a message and look like debug logs. I map them to `Timber.e` and `Timber.d` rather than `android.util.Log`, because the existing calls already use Timber's throwable-first, format-args shape, such as `"Json Parse Error for String %s", jsonString`. Mapping them keeps the arguments unchanged.

Each touched file needs the `timber.log.Timber` import. Whether a Timber tree is planted at app start still needs a look, because otherwise these logs go nowhere. The control flow, return values and message texts must stay identical. A test should check that a SQLException from `clearTable` is still swallowed. It should also check that a failed query still yields an empty list.